The history and bookmark search field's binding holds its clear button and text field as nullable values behind aliasing accessors. The Java click and text-change handlers need to read these views as plain, non-null-typed public fields, and the Kotlin side should stop needing null assertions.

Right now AppItemBinding keeps two nullable @JvmField fields, clearIcon and searchEdit, and exposes clearButton and editText as computed properties that read them with !! and write through to them. So there is one storage slot per view, Java sees a nullable field, and Kotlin readers get a hidden force-unwrap. I want each of the four names to be its own lateinit property. A lateinit var already exposes a public backing field to Java, so @JvmField is no longer needed, and the Kotlin type stays non-null.

The catch is that the aliases stop sharing storage. Setting clearButton no longer fills clearIcon, and setting editText no longer fills searchEdit. So in BrowserHistoryOrBookmarkSearchView, right after binding = viewBundle, I need to assign viewBundle.clearIcon = clearBtn and viewBundle.searchEdit = editText. Other places that set the binding still need a look to confirm they fill both names. A test should construct the search view and check that clearIcon is the same view as clearButton, and searchEdit the same as editText, before any handler runs.